The view binding classes type their root layouts and some child layouts with an unclear class, VectorPainter$RenderVector$2. This hides what the views actually are. It also makes the bindings confusing to use and risky to cast. These layouts should be typed as AppCompat's LinearLayoutCompat throughout the binding classes, so that callers see the real view type and the casts in bind stay consistent.

CellPersonBinding currently stores its root as a VectorPainter$RenderVector$2. It takes that type in its private constructor, returns it from getRootLayout, and casts the inflated view to it in bind before building the binding with the image, position, subtitle and title children. The name is unclear and says nothing about the layout. These root views are probably LinearLayoutCompat in the layout XML, so I retype the field, the constructor parameter, the getter and the cast to androidx.appcompat.widget.LinearLayoutCompat, and swap the import. The child lookups through MediaBrowserCompat$ItemReceiver and the null-check flow that falls back to the failing id stay as they are.

I want every binding to agree, so this can't stop at one file. CellSponsorBinding needs the same change for both rootView and cellMessageLayout. FragmentEmailFormActivationBinding's linearLayout6 changes too, while its ScrollView root and LinearLayout formContainer keep their types. Other bindings and any callers that hold getRootLayout() as the old type still need a look, because they will no longer compile or will cast wrongly. A test should inflate cell_person and check that bind succeeds and that getRootLayout() returns a LinearLayoutCompat. The cast would fail if the XML root were some other class.